The avatar composable that shows a participant's photo, placeholder and role crown no longer lines up with the rest of the SDK. It still reads drawables through an `R2`/`Drawable2` resource class and colors through getter functions that take the color scheme. It also asks the token provider for a token through a method other than `getToken()`, which sibling image code now uses. The composable should use the same resource, theme and token access as the surrounding components. Avatars, placeholder icons and crown badges should then render and load as before, and the file should build alongside its neighbours.

Right now `UserImageV1` does three things through outdated access paths. It picks the placeholder and crown drawables via `R2.Drawable2.ic_user_placeholder`, `ic_host_crown` and `ic_admin_crown`. It colors the crown badge with `getOffColor(MaterialTheme.colorScheme)` for a host and `getPrimaryBlue(...)` otherwise. It fills the auth token with `tokenProvider?.fetchToken()` inside `produceState`. Neighbouring code has moved on. The avatar helpers in the other component file read `LocalTokenProvider.current` and call `getToken()`. The theme file exposes colors as `ColorScheme` extension properties under `meeting.ui.theme`. The auto-join view resolves its strings through `com.zoho.meeting.sdk.android.R`. This file is the odd one out, so the cause is inconsistency rather than logic.

The fix is a straight alignment. Drawables come from `R.drawable`, and the badge color becomes `MaterialTheme.colorScheme.offColor` or `.primaryBlue`, imported from `meeting.ui.theme`. The token call becomes `getToken()`. I'm not adding a wrapper or keeping the old getter functions as shims. Other call sites already use the property style, and keeping both styles would just prolong the split. The host-versus-other branch on `role.isHost()` stays exactly as it is, and so does the null-provider behaviour: a null provider leaves the token null and no header is sent.

I still need to confirm that `offColor` and `primaryBlue` exist as `ColorScheme` extension properties in `meeting.ui.theme`. I also need to check that the three drawable names exist in the SDK's `R`, and that any other caller of `fetchToken` or the old getters gets the same update. A test should render the composable with a host role and a non-host role and check that each gets the expected crown icon and badge color. It should also check that the placeholder shows when `showicon` is set, and that a null token provider still loads the URL without a header.